Across the activities, view lookups still cast the result of findViewById explicitly, for example to PatternView or EditText. With the support library in use, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the pattern-lock setup and dialog code harder to read. Remove them without changing behaviour.

In AccountsActivity, findViewById results are cast in four places. The PatternView is fetched in onCreate. The EditText is inflated for the email-token dialog, and the same EditText is looked up again inside its positive-button lambda. The credit dialog's EditText is also cast. Since findViewById became generic in recent SDK versions, the target type is inferred from the assignment, so each cast is redundant. It compiles to the same thing and only draws a warning. The lambdas already cast the DialogInterface to Dialog. That cast stays, because Dialog.findViewById is the generic method being called. Only the view cast goes.

I'm taking the narrow route: drop the cast and rely on inference at each call site, not introducing a helper or switching these views to ButterKnife. ButterKnife is already used elsewhere, but binding dialog views would be a larger change. The same cleanup applies to every activity that wires up mPatternView. In InfoActivity the Button cast only served to call setOnClickListener, which View already has, so the cast and the now-unused Button import go too. No runtime behaviour changes. A wrong view type would still fail with a ClassCastException at assignment. Probably the check is simply that the build compiles cleanly with the lint warning gone, plus a smoke run of the pattern lock and both dialogs.